The fade helper for the add-drug dialog names its parameters fromX and toX, and its doc comment uses the same names. That reads like a horizontal position, but the values are alpha levels. Anyone reading or calling the method could easily misread what it animates. The names and the doc comment should say plainly that these are the start and end opacity. Behaviour must not change.

cancelAddDrugLayoutView builds a ValueAnimator.ofFloat from its two arguments and runs it linearly for 300 ms. In its end handler it sets addDrugLayoutView and addDrugBgView to GONE when the first value is greater than the second, and to VISIBLE otherwise. The doc comment already says the method "fades the add dialog's alpha", so the values are opacity levels and fromX/toX is simply a misleading name, probably copied from a translation animation. I'll rename them to fromAlpha and toAlpha. That covers the signature, the ofFloat call, both visibility ternaries and the doc comment, including the "fromX > toX means closing" sentence.

This is a pure rename. Parameters are local to the method, so callers need no changes. The anonymous listener captures them, which works because they are final, and they stay final. The comparison direction and the GONE/VISIBLE mapping stay exactly as they are. I'm not touching the local mCancelAnim name or the method name, even though "cancel" is odd for a method that also opens the dialog, so the change stays small. No new test is needed. Any existing check should still see the dialog end GONE after a descending fade and VISIBLE after an ascending one.